The swing video player drives ExoPlayer through calls and types whose names say nothing: player.J(0), x0(false), z0(0f), Y(), n0(), t(...), listener callbacks named Z, p, B and b0, and coroutine helpers behind I_2, F_2, M_2 and O_2. Nobody can tell what a line does without tracing it, and the player is hard to review or fix. Rewrite it against the public Media3 and kotlinx.coroutines APIs so that each step reads as what it is. Looping, muting, seeking, speed, error reporting and release must keep working.

Today SwingVideoPlayer keeps its player as an e_2 and its playback job as an M_2. It launches the playback loop through I_2.b(F_2.a(o_2.a), …), waits with O_2.a(100), and touches the player only through one- and two-letter members. I can still work out the intent from the comments and constants. The playback-state callback checks 4 for ended. The events callback reads bit 11 and bit 4 of a flag set and compares Y() with w(). The size callback drops zero widths and heights. Release calls F0, then a few internal steps, then s0. Each of these maps to a named Media3 member: repeatMode, playWhenReady, volume, currentPosition, bufferedPosition, duration, seekTo, playbackParameters, stop and release. The listener becomes a Player.Listener with onPlayerError, onPlaybackStateChanged, onEvents and onSurfaceSizeChanged.

I keep the behaviour and only change how it is spelled. In onEvents I test Player.EVENT_POSITION_DISCONTINUITY and Player.EVENT_PLAYBACK_STATE_CHANGED with events.contains, and compare playbackState with Player.STATE_READY. The hand-built seek-parameter block picks one set, falls back to another when it is null, and only pushes it when it differs. I replace it with setSeekParameters(SeekParameters.EXACT), because seekFrame expects each seek to land on the frame it asks for. Release becomes stop() followed by release(). Setting player to null afterwards still makes a second call return early. The coroutines become CoroutineScope(Dispatchers.Main).launch with a plain delay(100) in stepFrame. I could keep a small wrapper around the old launch helper, but that would keep the unclear layer I am trying to remove.

The builder now needs a Context. context looks nullable, so I fall back to playerView.context both there and when building the media source. The media-source helper moves to a ProgressiveMediaSource.Factory with DRM unsupported and the same 1048576-byte loading check interval. It now returns ProgressiveMediaSource, which setMediaSource accepts.

setMuted needs care. It used to take volumeOn and set 1f when it was true. I rename the parameter to muted and invert it: muted gives 0f, otherwise 1f. That flips the meaning for every caller, so I have to check each call site and make sure it now passes a muted flag and not a volume-on flag. The same goes for the renames this depends on elsewhere: videoWrapper.getMetadata becomes metadataOrNull, playerListener.seekTo's named arguments become fromUser and shouldPlay, and loadBitmap now comes from StorageHelper. I also add a videoPosUs property for the playback loop, and it simply returns getPositionUs().

Some edge cases need a look. getPositionUs must still return 0 without a player, and it still scales the millisecond position by 1000. seekToFraction multiplies f by player.duration. Before the media is prepared, Media3 probably reports an unset duration, which is a negative constant, so the seek target could come out negative. I should check whether the firstFrameShown guard or the callers already rule that out. In seekToPercent I convert durationUs to Float explicitly before multiplying. With fps 0 or no metadata, updateFrameInterval still falls back to 16 ms.

Tests should pin down the following. seekToFraction(0.25f) with a 4000 ms duration seeks to 1000. setMuted(true) sets volume to 0 and setMuted(false) sets it to 1. The frame interval is 66 ms at 30 fps and speed 0.5. Surface-size reports with a zero side never reach the listener. A second release does nothing. A playback-state change to ended clears isPlaying.